The data-binding implementation classes compare and notify variables using bare integer ids such as 1 and 18. Those numbers silently go wrong whenever the set of binding variables changes and the ids shift. The bindings should refer to variables by their symbolic ids, so that bean and selectFilter keep resolving correctly as the variable list evolves.

Right now ItemTakeFilterBindingImpl's setVariable compares the incoming id with the literal 1 to call setBean, and with 18 to call setSelectFilter. The setters pass those same literals to notifyPropertyChanged. The numbers are only correct as long as the generated id table stays the same. If another variable name is added anywhere in the module, ids can shift. Then setVariable would fall through to its else branch, or cast the value to the wrong type, and property-change notifications would name the wrong field. I'll import the project's BR class and use BR.bean and BR.selectFilter. That keeps each comparison and its matching notification in step automatically. Keeping the literals and adding comments would not fix the fragility.

The same pattern recurs in the other binding impls: bean, page, vm, onclickAdd and index. They get the same treatment, and any inline comments that quote specific numbers probably need updating too. A test should set each variable by its BR id and confirm that setVariable returns true and calls the right setter. It should also confirm that an unknown id returns false.